ShieldUriHandler and its sibling callback classes are written against cryptic types: u8.c_2 as the callback interface, I8.w0_2 for state holders, v8.k_2.f for null checks, and e8.p_2.a as the return value. That makes the upload-shield input handlers hard to read and maintain. They should use the standard Kotlin function, unit, intrinsics and MutableStateFlow types, with behaviour unchanged.

ShieldUriHandler picks its target by kind. With kind 0 it stores a non-null Uri into the view model's imageUri. With kind 1 it null-checks the String and stores it into titleInput. Any other kind does the same into contentInput. Every branch returns the unit singleton. Today all of that uses names that say nothing: u8.c_2, I8.w0_2, v8.k_2.f and e8.p_2.a. These clearly match Function1, MutableStateFlow, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping each one in place with the matching imports. ValueSink, SettingsActionHandler, ShieldEffectAction and ShieldFilterCallback get the same treatment, so the replacement types line up across call sites. ShieldFilterCallback's delegate field and constructor parameter also become Function1.

I keep the body exactly as it is. That includes the getClass() calls before each state write, the k(null, value) call, the casts, and the fact that kind 0 skips a null uri rather than throwing. A rename-only change should not shift semantics. The imageUri, titleInput and contentInput fields in UploadShieldViewModel probably need their declared types changed to MutableStateFlow as well; I still need to check that. A test should feed each kind a value and assert the matching flow holds it afterwards. It should also check that a null uri leaves imageUri untouched, that a null String for kinds 1 and 2 throws the null-parameter exception, and that Unit.INSTANCE is returned.